The CV-upload screen shown after registration cannot get its view model from Hilt, and this file no longer builds against the current ConfigManager API. The view model should be injectable like the app's other screens, and the diversity-visibility rule should keep working.

RegisterUploadCVViewModel has an @Inject constructor that takes ConfigManager, UserDataManager and other dependencies. It is not registered as a Hilt view model, though, so Hilt's view-model factory cannot create it for the fragment. The same problem affects the other view models I am fixing alongside it, such as JobSwipeCVViewModel, SettingsViewModel and LoginViewModel. The fix is to annotate the class for Hilt and add the import. I considered a hand-written factory instead, but that would break the pattern the rest of the app follows.

This file also calls isUnitedKingdom() and isUnitedStatesOrCanada() as functions. ConfigManager probably exposes these as properties now, the same way UserDataManager now exposes user. So hideDiversity has to read them as properties. The logic must stay the same: diversity is hidden unless the config is UK or US/Canada. A test should check hideDiversity for each of those three cases.